The paged list hands out its loaded items only as one flat list, with no public stream, so the release screen cannot render the data in chunks, and it cannot tell one loaded chunk from another. The banner has to sit in a fixed chunk that stays put when earlier pages load. Prepending is also wrong: after earlier pages arrive, the visible window points at different items than before. Loaded data should be visible as ordered, identifiable chunks, the view should stay in place when pages are prepended, and logging should go through the app's usual logger, which is unclearly named here.

Today PagedAsyncList keeps `items` as a flat List<PageItem>. It mirrors a window of it into a private `visibleItems` MutableStateFlow and slides `chunkWindow` over those flat indices. Appending concatenates `pagingResult.items`. Prepending puts the new items in front. After a prepend fetch the code deliberately leaves `chunkWindow` alone, returns when `chunkWindow.first <= 0`, and never refreshes visible items. Nothing outside the class can observe the visible items. Logging goes through `a_2.a.a`, a call whose name is unclear.

The prepend handling is the real bug. The window holds indices into `items`. When new entries are inserted at the front, those indices suddenly cover the new entries, not the ones the user was looking at. The next `updateWindow` would jump. The consumers I am adding also need more than raw items. `pagedItemsFlow` transforms each visible chunk, first into placeholders and then into products. `BannerFlowLambda` decides where the banner goes by a chunk's position, and it needs that position to stay stable across prepends. A plain list offset cannot give that.

So I make `items` a List<ChunkItem<PageItem>>. Each fetched page is split with `chunked(chunkSize)`. Each chunk carries an `index` that orders it and an `id` from a monotonically increasing `nextId`, so a chunk stays distinguishable even when two chunks hold equal items. On append, indices continue from the last chunk's index plus one, or from 0 when nothing is loaded. On prepend, they count up from the current first index minus the number of new chunks, so they may go negative. I could have recomputed every index from list position each time. That would renumber every existing chunk on a prepend, and the banner would move to whatever became first. Relative indices keep index 0 on the first chunk of the initial page. I expose `chunks` as `visibleItems.asStateFlow()` so the flow helper can collect it.

In the prepend success lambda I also shift `chunkWindow` by the number of new chunks, so it keeps covering the same chunks. After a successful fetch `chunkWindow.first` is then usually above zero. The code falls through to the existing one-step shift toward the start and updates the visible list, which reveals one newly loaded chunk. If the page was empty, it adds no chunks, the window stays at or below zero and the early return still applies. I rewrite that comment to match. The window arithmetic and the `items.size > chunkWindow.last` check now count chunks rather than items, which fits the `chunkWindow` name. I still need to confirm that `chunkSize` and `chunkCount` are set consistently wherever the pager is built. A page whose size is not a multiple of `chunkSize` ends in a shorter chunk, which is fine.

The logging calls become `Timber.d` with the same messages. The import changes to match. Other classes move to Timber in the same way. Callers that used the old non-generic `ChunkItem` and its `offset` need to switch to `ChunkItem<*>` and `index`, as the banner lambda does.

Tests should check several things. Two appends produce contiguous indices starting at 0 and distinct ids. A prepend produces indices just below the previous first index, and the window moves by exactly the number of prepended chunks. The chunks visible before a prepend are still in the window afterwards, apart from the one-step shift. An empty prepended page leaves the window unchanged. A page that does not split evenly ends in a shorter final chunk. The chunk with index 0 stays the same object across prepends.